The profile screen's code is hard to follow because many variable names do not say what they hold. The shared preferences handle is `prefs6`, the compacted photo list is `ways`, listener flags are a bare `b`, and the age and height pickers reuse a gift-screen name (`gift_tv`) plus an array called `ages` even for heights. Each dialog's builder is called `dialog`, though it is not one. I want these names to describe their contents so the screen is easier to read and maintain, with no change at all to behaviour or to the requests sent.

The profile activity works, but its local and field names get in the way of reading it. The "init" preferences are opened into a field called `prefs6`, and the editor taken from it is how the gender dialog sets reload_home. In the update task, the occupied image slots are compacted into a list called `ways`. The list is padded to five entries with delete entries and handed to `sendProfileRequest`, whose parameter is also `ways`. There it drives image N, set_image_link_N and delete_image_N. Nothing about "ways" hints at photos. The comments explaining the slot-to-position mapping even have to speak of `ways[0]` and `ways[1]`, which makes an already subtle rule harder to follow.

The dialog methods share a pattern: an `AlertDialog.Builder` named `dialog`, then `ageDialog = dialog.create()` and so on. That reads as if a dialog creates a dialog. In the age and height pickers each entry is a `TextView` named `gift_tv` with layout params `lp_1`. The height picker fills an array named `ages` with values 120 to 219 and compares it against `height`. Listener callbacks take a bare `b`, and the focus listeners test `b == false` to trigger `UpdateProfileTask(false)` on blur. The gender selection holds its enum in `eType`. None of this is wrong, but each name makes the reader stop and work it out.

I will only rename. `prefs6` becomes `preferences`, `ways` becomes `images` in both the task and `sendProfileRequest`, and each builder becomes `builder`. The picker views become `ageView` and `heightView`, their layout params become `params`, and the height array becomes `heights`. The listener flags become `isChecked` and `hasFocus`, and `eType` becomes `selectedGender`. I will rewrite the slot comments in terms of `images` so they still match the code. I am not moving the repeated dialog setup into a helper, and I am not touching the five-slot padding or the "send every field" behaviour. Those would change structure or semantics, and I want this step to be reviewable as a pure naming pass.

Renames can quietly rebind names, so some checks need care. `params` is already used in `sendProfileRequest` for the form fields. I need to confirm whether that is a local there or a class field. If it is a field, the new loop-local `params` in the pickers would shadow it. Nothing in those loops, including the click listeners, should need the field, but I will verify. The name `builder` also appears in `sendProfileRequest` for the multipart body. That is a different method, so the two do not clash. I should also check that nothing else declares `preferences` or `images` as a member, including the `SessionActivity` superclass. The anonymous listeners do not refer to the old builder local, and the create/show sequence uses it only in the `create()` call, so only that local's own uses change.

These names are all private to the class, except `prefs6`, which has package visibility, and the parameter of `sendProfileRequest`, which is public. Renaming its parameter does not affect callers. The `prefs6` field has package visibility, so I should search the project for outside uses before renaming it. Any that exist would need to change too.

Behaviour has to stay identical, so a test should pin down the request `sendProfileRequest` builds. Take two occupied slots, such as slots 1 and 3, one a local file and one a remote link. The test should check that slot 3 still goes out as image2 or set_image_link_2. It should check that positions 3 to 5 carry delete_image set to "1", and that delete_image_N is still sent for all five positions. It should also confirm that blurring the status and description fields and toggling either switch each still start an update. The age and height pickers should still bold the current value at 15sp.